The password authentication screen tracks the inspection-site menu event through an inherited `eventTracker` instance after calling finish(). Event tracking should go through the app's common screen-tracking entry point, so this screen records the event the same way the rest of the app does and does not depend on that inherited instance.

After opening the external URL, OmePrePassAuthActivity calls finish() and then `eventTracker.trackEvent(MenuItem.INSPECTION_SITE)`. The comment says the event is tracked after finish on purpose. `eventTracker` is presumably an instance field provided by AbsPrmPassAuthActivity or something above it, which ties tracking to the activity's state at a point where the screen is already closing. I am moving this call to the static `ScreenTracker.trackEvent` in the common view package. That matches how tracking is meant to be centralised, and the call no longer depends on the instance after finish(). I keep the call order and the comment unchanged.

The other files in this change probably take `eventTracker` out of the base class or replace it the same way. I still need to check for any other subclasses that use that field. A test should confirm that reaching this path records exactly one INSPECTION_SITE event through ScreenTracker, even though finish() has already been called.